After each successful login, the chat helper registers fresh client and connection listeners with EMClient. The ones from earlier logins are never taken away. When a user logs in several times in one session, every connection or client event is handled once per past login. That means duplicate logging and duplicate reactions to connection changes. Each login should leave exactly one active client listener and one active connection listener.

Right now addConnectionListener and addClientListener each build a new anonymous listener and pass it straight to EMClient.getInstance().addConnectionListener or addClientListener. Nothing keeps a reference to it. The login success path calls both methods on every successful login, so the listeners pile up, and the comment there even says new instances stack on top of earlier ones. The contact listener is set, not added, so it already replaces itself. That is the behaviour I want for these two.

I'll keep the current listener in a field on ChatUtil, one for the connection listener and one for the client listener. Before registering a new one, if the field isn't null, I call removeConnectionListener or removeClientListener with the old instance. Then I assign the new one. This keeps the anonymous classes and the call sites as they are. The other option is to register only on the first call, but then the listener would always be the one from the first login, and any state it captured could go stale. Replacing it on each call matches how the contact listener works.

The fields only help if the same ChatUtil instance is used each time. The calls go through getInstance(), which is probably a singleton, but I still need to check that. The comment at the call site also has to say that the old listeners are replaced. A test should log in twice, fire one connection event and one client event, and check that each handler runs exactly once.